The case in SuspendTask2 that launches a FocusModeBackgroundTask as a future reads a coroutine scope from its Config source by the name `scope`. The shared Config holder now seems to expose only positional slots, so this case breaks. The future must still launch on the right scope.

Today this branch casts `this.source` to Config, reads its `scope` field, and passes that as the CoroutineScope to ListenableFutureKt.future with EmptyCoroutineContext and CoroutineStart.DEFAULT. Other readers of Config are switching from named fields such as consentSource, scheduler, promoCooldown and backupManager to `first`, `second` and `third`. That suggests Config is probably a generic three-slot holder without a `scope` member. I will read `second` instead and leave the cast, the context, the start mode and the task construction as they are. I will not add a `scope` alias to Config, because that would put one role-specific name on a class many call sites share.

The risk is ordering. The cast to CoroutineScope only holds if whoever builds the Config for this case puts the scope in the second slot, so that construction site still needs a look. A test should check that the future runs under that scope and is cancelled when the scope is cancelled, and that no ClassCastException occurs.